The splash screen code does not build: both ad-loading branches assign the result of `findViewById(R.id.containerAds)` straight to a `RelativeLayout`. It should compile again so the splash screen launches and its behaviour can be checked by automated tests.

Today both the Facebook branch and the AdMob branch assign `findViewById(R.id.containerAds)` directly to a `final RelativeLayout`. That only compiles when `findViewById` is generic. The project's compile SDK is probably older than that, so the call returns a plain `View` and the assignment is a type error. I'll add an explicit `(RelativeLayout)` cast in both places. Raising the compile SDK would drag in much wider changes. Widening the local to `ViewGroup` would also work, but the cast is the smallest edit and leaves the later `addView` calls as they are.

The cast only holds if `containerAds` really is a `RelativeLayout` in the layout XML. I still need to check that, because a mismatch would throw at runtime instead of failing the build. A test should at least pin down that the activity starts up cleanly through both ad paths. On top of that it should cover the visible splash behaviour: fullscreen, the buttons, and the share dialog.